The context-building helpers in SheetSupport cast the `m` and `n` fields of the incoming C7.l_2 context to y9.a_2 and y9.e_2 each time they are read. These casts are redundant noise that hides a weakly typed field. The fields should carry their real types so these call sites need no casts.

Both helpers read `context.m` and `context.n` and cast them on every read. The first builds a new C7.l_2 from components, a resolver that is a fresh LazyGridSpanLayoutProvider when owner is non-null and the existing `n` otherwise, and a lazy Ga.k. The second returns the context unchanged when additionalAnnotations is empty and otherwise rebuilds it with the same `m` and `n`. The casts are needed only because the fields on C7.l_2 are declared more loosely than the values they actually hold. So the real fix belongs in C7.l_2, not here: it should declare `m` as y9.a_2 and `n` as y9.e_2.

I'll tighten those declarations in the other file and drop the casts at these two sites. I keep the local variable types explicit. The conditional expression still needs LazyGridSpanLayoutProvider to be assignable to y9.e_2, which I expect it already is, but I should confirm that. Other readers of these fields probably cast too and can be cleaned up the same way. Behaviour should not change, so compiling cleanly and passing the existing tests is the main check.